The Onesie response parser relies on helper names whose meaning is unclear: one supplies the empty byte array used when a response body has length zero, another is the exception caught when a response fails to parse, and a third supplies a value for a local that nothing seems to use. Readers cannot tell what these are. The parser, and the sibling classes that use the same pattern, should refer to the protobuf library's own well-known equivalents so the code reads plainly and builds against public API.

Right now, when a Onesie body's length is 0, the parser skips the copy and assigns a shared empty array taken from bdie.a. Otherwise it allocates a byte array and calls copyTo. The same branch appears again further down for content. Parse failures are caught as bdij, reported to errorReporter under ErrorCategory.ONESIE while holding the reporter's lock, and not rethrown. Before the transformAsync call, futureConstant is set from bbfg.c, but that local is never passed to transformAsync. I'll switch to the protobuf library's Internal.EMPTY_BYTE_ARRAY and InvalidProtocolBufferException. Using new byte[0] would also work, but it allocates on every call, and the existing code clearly wants one shared array. For futureConstant I'll use a plain 0. Its old value is unclear, so I still need to confirm nothing later in the method reads it.

The catch must still match what the parse call actually declares. If that call doesn't declare InvalidProtocolBufferException, the compiler will reject an unreachable catch, so I'll check the signature. The same replacements are needed wherever this pattern recurs, including the lazy-field fallbacks and the dead "if (false) throw" guards in the converter, presenter and streaming-data classes. Tests should check three things. A zero-length body yields an empty array, and a non-empty body copies its bytes exactly. Malformed bytes reach the error reporter with the ONESIE category rather than escaping as an exception.